The null checks in StatusBarHelper call a project-local helper, Checks, with requireParam and requireValue. Other classes in the telemetry package call their own helper, RuntimeChecks. So the same kind of guard is spelled differently from file to file, and the code is harder to read and keep consistent. The parameter and expression-value null checks in StatusBarHelper should use the standard Kotlin runtime intrinsics that the rest of the package is moving to. Each check should keep its current argument, its decoded message, and its position.

Each public method in StatusBarHelper starts by null-checking its Activity or Window argument with Checks.requireParam. In setStatusBarColor the window from getWindow() is checked with Checks.requireValue after its first use, and in setTransparentStatusBar the decorView from getDecorView() is checked with it before use. The message strings come from StringDecryptor.decode, and I leave them exactly as they are. The problem is not what the code does. It is that these guards go through a small wrapper while UserSession, changing alongside this class, moves from RuntimeChecks to kotlin.jvm.internal.Intrinsics. I want one way of writing these guards.

I map requireParam to Intrinsics.checkNotNullParameter, because these calls guard method arguments. I map requireValue to Intrinsics.checkNotNullExpressionValue, because they guard values returned by platform calls. UserSession uses the older names checkNotNull and checkExpressionValueIsNotNull, but the parameter and expression-value variants describe these call sites more exactly. Both come from the same class, so the file needs only the one import of kotlin.jvm.internal.Intrinsics. I considered keeping Checks and having it delegate to Intrinsics, but that keeps an extra layer that only renames calls. Checks probably has other callers, so I need to search for them before deciding whether it can be deleted or must stay for now. The Kotlin stdlib also has to be on the classpath for this module. That probably holds already, but I should confirm it in the build.

The flag arithmetic stays untouched: MIN_VALUE, 67108864, 201326592 and 1280. So do the SDK_INT >= 23 branch and its existing decorView != null check. A test should pass null to each public method and expect the intrinsic's exception, probably a NullPointerException. Confirming that type against the Kotlin version in use is part of the test. A second test should check that a valid Activity or Window still gets the same flags and colour.